When a database node's child list fails to load because a partition string can't be parsed, the error is silently swallowed. The node keeps whatever stale child list it had, and the user gets no message. The failure should be visible and should not leave stale children behind.

Today the method that builds the node's children catches every exception with an empty block. It parses each partition string into a Partition and adds it to the array. The null check on newPartition can never catch a parse failure, because the constructor has already run by the time the check happens. So a throw from Bpubsdb2CommandParser.parsePartition skips straight to the empty catch. arrayCount stays at whatever it was, and stoArray keeps its previous contents. The tree then shows the old children, or an unexplained empty node, with no hint of what went wrong.

I'll make the catch reset stoArray to an empty array and call argSupplier.getTreePanel().showErrorDlg(e.toString()). I'm choosing this over trying to keep partial results, because a half-built list is no more trustworthy than a stale one. The other node classes getting the same handling use this exact pattern, so the behaviour stays consistent. The inline comment about swallowed throws needs updating to match. A test should feed a malformed partition string and check two things: the method returns 0 and stoArray is empty, not the prior array. It should also check that the error dialog is invoked.